The publisher "related articles" grid no longer matches the renamed news-attribute, preference and item accessors used elsewhere in the app, so it falls out of step with its sibling grids. It should build against the current names, label its analytics event with the article's publisher, store category 122, and pass the item's first-click status to the pager.

The click path in PublisherArticleGridView still calls the old accessors. The analytics label comes from getNewsAttribute().getName(), preferences are written with setCategoryId(122), and the first-click extra reads getFirstClickStatus(). The shared base grid now uses getPublisher() on the news attribute. RecommendedArticleGridView and ExitArticleItemGridView have moved to setCategory(122) and isHidden(). Keeping local shims or old names would leave this class the odd one out, so I am switching it to the same calls. That also means the "Related Article From Publisher" event is labelled with the publisher itself, which suits the event better.

The intent extras stay as they are: category id 122 and the tracker location. The pending items are still handed to NewsContentCache before the activity starts. One thing needs a look. The exit grid reads isHidden() before super.trackItemClick(), because the parent's tracking marks the item hidden. I should check where this read sits relative to that tracking, so the flag reflects the state before the click. A test should pin the GA label to the publisher and check the first-click extra for an unread item. It should also confirm the preference holds 122.